The event callback in MultiLoginActvity's anonymous listener uses the clumsy names paramEvent and surgeon1. They make the handler harder to read and don't match ordinary naming. Rename them to clear, conventional names without changing how events are handled.

The onEvent override in the anonymous listener takes an EventCenterAPI.Event named paramEvent. It reads $surgeonFlag into a local named surgeon1. If InstrumentAPI.support says the "-1688868109" hook is active, it hands off to surgeon$dispatch and returns. Otherwise it returns on a null event, and for type 1 it posts a Runnable to MultiLoginActvity.getHandler so finish() runs later. The names paramEvent and surgeon1 suggest nothing; there is only one surgeon in this method, so the trailing 1 is noise.

I'm renaming the parameter to event and the local to surgeon, and updating every use. That covers the dispatch Object array, the null check and the type comparison. Both names are local to the method, so no callers change. The dispatch key string, the control flow and the comments stay the same. A test, if any, should check that a null event and a non-1 type do nothing and that type 1 still posts a finish.